When a seller edits a supply's price, the deposit field (20% of price × stock) breaks if that amount has more than two decimal places, for example a price of 2.57 with a stock of 501. The deposit should be rounded to cents and shown normally.

The deposit listener multiplies price by stock and by 0.2, then calls `setScale(2)` with no rounding mode. `BigDecimal` throws an `ArithmeticException` in that case whenever the exact product needs more than two decimals. So typing an ordinary price like 2.57 into the edit form blows up instead of updating `tvGoodsEnsurePrice`. The existing republish test never hits this because its price gives an exact cent amount (300.00, probably from a stock of 500). I'll pass `RoundingMode.HALF_UP` to both `setScale` calls in the price and stock listeners. I prefer that to catching the exception or formatting a double, because it keeps the exact decimal arithmetic and rounds to cents the way people expect.

In the test I'll give the old supply a stock of 501 so that rounding is actually needed. Typing 2.57 must show 257.51, which pins that 257.514 rounds down. Typing 3 must show 300.60, which confirms the stock really feeds into the deposit before publishing goes ahead.